A list status layout can override the text of its default empty page for each instance, but not the image, which always comes from the global configuration. Screens that need a different empty illustration, such as "no messages" versus "no search results", have no way to get one. Each layout should be able to set its own empty-page image and otherwise fall back to the configured default.

When the status becomes STATUS_EMPTY, ListStatusLayout builds mEmptyPage lazily through createTipPage. It always passes sConfig.emptyImage, and passes mEmptyText when set, otherwise sConfig.emptyText. setEmptyText changes the text in place through mDefaultEmptyText. The image is baked into the page at creation, though, and has no per-instance override. I'll store a resource id per layout and use it when it's non-zero, falling back to sConfig.emptyImage. Zero means unset, which matches Android's invalid resource id.

Updating the image in place is harder than the text, since I don't keep a reference to the ImageView. If the default empty page already exists, I'll drop mEmptyPage so the next empty state rebuilds it with the new image. I'll only do that when it isn't the page currently showing, so a visible page isn't orphaned. The check on mDefaultEmptyText leaves a custom empty page alone. Tests should pin down the fallback when nothing is set, the override applying on first build, and a rebuild after a change while another status is showing.